The suggestion repository contract is named SuggestionRepository2, and one of its methods is getSuggestions2. Neither name says what it is. Give the interface and that method names that say what they represent: a legacy suggestion source and its saved-suggestion lookup. Every implementer and consumer, including the Koin wiring, should keep working.

In this DI module, the factory binds LegacySuggestionRepositoryImpl under the type SuggestionRepository2. The implementation class already carries the "Legacy" prefix, but the interface and its getSuggestions2 method use a numeric suffix that tells a reader nothing. getSuggestions2 actually returns saved suggestions from locationSuggestionSavedHistoryInteractor. I'm renaming the interface to LegacySuggestionRepository to match its implementation, and the method to getSavedSuggestions, which is what it returns. I'm leaving BaseViewModel2 alone, since it isn't part of this contract.

Koin resolves bindings by type, so the factory's type parameter in this module has to change in step with every consumer. If it doesn't, lookups by the new type fail at runtime, not at compile time. The consumers are the SuggestionViewModel classes, LegacyAutoCompleteView.setSuggestionRepository, LegacyFiltersActivity's KoinJavaComponent.inject call, and the implementation itself. A Koin module verification test, or a smoke test that injects LegacySuggestionRepository and calls getSavedSuggestions, should pin this down.